The two timing-estimate methods in the ATFM settings generator for the Gekko generic firmware have accumulated dead and redundant locals. A "max x number" value (numeroX, 1.6 * 1000.0) is declared in both methods and never read. The water and material integral durations are each computed into a throwaway "unitSize" variable and then copied into the real variable. This noise makes the timing formulas harder to read and review, and it raises compiler warnings. The code should be tidied so each quantity is declared once, with no change to any computed value.

There are two methods here that estimate processing time. One derives numeroZmax from s.getSamplingDelay(), and the other derives it from 1.0/s.getPRF(). Both follow the same pattern. They compute freqInMhz and nb_ch. They declare numeroX = 1.6 * 1000.0 under a "numero de x max" comment. Then they build the water and material durations. numeroX does not appear in the loop headers or in any of the formulas I am editing, so the compiler is probably right that it is unused. Before I delete it I still want to search each method body to be sure nothing later reads it.

The integral durations take a detour. unitSize = tailleWaterIntegral / pourcentWaterFiltre, and then waterIntegralDuration = unitSize. The material side does the same with unitSize2. Neither unitSize nor unitSize2 is used again, so assigning the quotient straight to waterIntegralDuration and materialIntegralDuration gives the same value. The division order stays the same and the operands are already doubles, so the floating-point result is identical.

One alternative is to keep numeroX because it might matter later, or to give it a real role in the per-channel loops. I won't do that. Putting a constant nobody reads into a formula would change the estimates, and this is meant to be a cleanup with no behaviour change. If a maximum x count is needed again, it can come back alongside the code that uses it. I also won't pull the two methods' shared logic into a helper yet. They differ in how numeroZmax and timeToAcq are derived, and merging them is a separate, riskier refactor.

The same kind of tidy-up is going through related code at the same time: an unused endIdx in the EEPROM block reader, temporaries that are returned right away in the platform frame services and in PlatformMantis, and the duplicated idxi_2 and profiler_polynom_range_int_2 in SettingsComputerATFM. None of those touch this file's API. Nothing outside these methods refers to the locals I am removing, so no other edits are needed here.

A test should fix the outputs of both estimate methods for a few representative settings objects. The inputs should vary sampling delay or PRF, sampling depth, frequency and active channel count. The test should check that the returned durations are exactly equal to the values from before the cleanup. That proves removing numeroX and the unitSize temporaries changes nothing. A case with a single active channel and one with several would cover the per-channel accumulation loops that sit next to the edited lines.